The download UI still works with the old download-state and full-path-mode enums from the base data library. Those enums use the native layer's raw names, such as osne_download_active and osne_served_only. The download data and the native bridge are moving to a cleaner Peers-side model, so the list rows, the file detail screen and the media viewers should use that model too. Every screen must behave exactly as it does today: the same progress visuals and texts for each state, the same pause and resume toggling, and the same path lookup when a download completes.

Today the base view holder for download rows switches on osn_download_state in two places. In the click listener on downloadProgress, paused or failed resumes the task through toggleDownloadTask with isPause false, and active pauses it with isPause true. The refresh method first marks info complete when mltFileValid(data) holds. It then has one when branch per state to set fileDetail, the progress state and progress, and the visibility of the circle. For a completed row with an empty filePath, it picks osne_served_only when data.from is 2 and osne_download_only otherwise, and passes that to fetchDownloadFullPath.

The need is consistency, not a bug. The download state and path mode now live next to the native bridge in the Peers package, the same place NativeClassHolder already comes from. While UI code keeps importing com.jalberio.im.library.base.data.osn_download_state, the old enum cannot go away. Two parallel enums for one concept would also invite mismatched comparisons. FileDetailFragment, DownloadItemViewerLoader and MessageImageViewerLoader need the same switch, so every consumer should move together. FileDetailFragment also gets its native status call through NativeClassHolder.nativeClass() instead of JalbeRioDataSource.getNative().

I want a straight one-to-one rename with no new logic in these files. Paused, failed and active map to PAUSED, FAILED and ACTIVE. Complete becomes COMPLETED, connect becomes CONNECTING, and stationary, pending and missing keep their names. Anystate maps to ALL. The path modes become SERVED_ONLY and DOWNLOAD_ONLY. I could keep the old enum and add an adapter, or map ordinals at the boundary. That would leave two sources of truth and need conversion calls at every comparison, and an ordinal mapping breaks silently if either enum is reordered. Replacing the imports keeps every when branch and comparison readable, and the compiler flags any leftover reference.

There are a few edge cases. The ALL branch stays empty, and STATIONARY still only logs, so those rows stay as last drawn. The write of COMPLETED into info inside the mltFileValid check only compiles if info.state is typed as the new enum. The Timber messages still contain the old osne_download_* text. I leave them as they are so existing log searches keep working, even though they no longer match the constant names. The branch order and the setState codes (5 for missing, for example) must not change.

Other code has to follow. The info type's state field, DownloadRepository's toggle, add and fetchDownloadFullPath signatures, mltFileValid, and whatever fills mltInfo from native callbacks probably all need to use the new types. I still need to look at each of them. Any remaining import of the old enums elsewhere in the project also needs a search before the old definitions can be deleted.

Tests should pin down the mapping. For each state, a bound row should show the same progress state, progress value, text and circle visibility as before. Clicking a PAUSED or FAILED row should resume the task, and clicking an ACTIVE one should pause it. A completed row with an empty filePath should ask for SERVED_ONLY when from is 2 and DOWNLOAD_ONLY otherwise. A valid file should force the state to COMPLETED.